The factory on ContentRequestPipelineCreator has misleading names. `onVisibilityChanged`, `onTabContentRequest` and `onModalContentRequest` read like event callbacks, but they build a content stack and the tab or modal handlers. Callers and tests become confusing because of this. The members should be named for what they create, and every call site should use them.

ContentRequestPipelineCreator takes three function properties. `onVisibilityChanged` takes a Boolean and returns a ContentStack. `onTabContentRequest` and `onModalContentRequest` each take a stack and return a ContentRequestHandlerAndJavaScriptPostInterceptHelper. Nothing about them reacts to a change. ContentInitializer calls the first with false to get a hidden stack for each tab. The navigation stack proxy calls it with true to open a modal. So the "on…" prefix hides that these are constructors, and a reader of `onVisibilityChanged(false)` could think some visibility event is being fired. I'll rename them to `createContentStack`, `createTabHandlers` and `createModalHandlers`. I'm keeping the signatures and the constructor order, so behaviour does not change. I'll rename rather than add wrapper functions, because two names for one thing would keep the confusion alive.

Kotlin uses named properties, so every reference has to move at the same time. That covers ContentInitializer, the proxy's `open()`, and this test class, which builds pipelines through `graph.screenViewModelFactory` in two places. Anywhere the creator is constructed with named arguments probably needs a look too. The existing tests already check that a web page is deferred onto the stack and that a reset-server request produces the expected AppSwitch. They only need the new name, and they should still pass unchanged.